The first-launch test for downloading several timetables only waits until the continue page appears. It never checks that the progress row stays visible until the last timetable (RAIL) has finished. If the screen switched away too early, the test would still pass. I want the test to pin that order: progress stays up through the final download, then the continue page slides in. The notification-cancel test should also start from a clean first launch and only cover the notification's cancel action.

Right now the wait loop in the multi-download test calls AppStart.runServices and then AppStart.settle on every pass, and it stops when EZ_CONTINUE is shown. Because the UI settles inside the loop, the test only sees the end state. It cannot tell whether progress_root was still visible when the last download finished, or whether it vanished at some earlier point. The earlier synchronized block only checks progress_root while the first download is running.

I'd split the wait into two phases. First, run services without settling until the common db's available timetable infos contain AppStart.RAIL. At that point the data is in place but the UI has not moved on, so progress_root must still be shown. Then settle, and assert that EZ_CONTINUE is shown. The existing checks on the .cg file bytes and on the SAMPLE and RAIL keys stay after this. Keeping settle out of the loop is the point: if it stays in, the moment I want to check is smoothed over.

For downloadNotificationCancels, I'd drop the AppStart.install(AppStart.RAIL) setup so the download starts from an empty state like a real first launch. I'd also drop the idle and btn_cancel_download check inside the synchronized(engine()) block. That check is about the in-app button, not the notification. Idling while the engine lock is held probably adds timing sensitivity too. What's left should pin the notification's title and that its first action cancels the download.